When a video from the cloud history screen is saved, the exported MP4 can end up as an empty file, and the test still passes because it only checks that the file exists. Saved videos should hold real content, and the test should catch empty output.

Right now CloudHistoryActivityTest looks up the MediaStore insert for the video collection on VOLUME_EXTERNAL_PRIMARY. It builds the File under getExternalFilesDir("media") from the DISPLAY_NAME and checks only that the name ends in ".mp4" and that isFile is true. A zero-byte file passes that check. That is probably the failure users would see: an entry in the gallery that won't play. The save path probably creates or opens the output file before any bytes are written, so existence proves little. The fix belongs in the production save or export code in the other files, which should copy or mux the actual video data into the target.

In the test I replace isFile with length() > 0. A file that doesn't exist has length 0, so this one check covers both existence and content. The rest of the flow stays the same: the edit button, the share popup and the started share activity. A stricter check could compare the size against the source clip, but that would tie the test to fixture details. Non-empty is the regression I need to pin down.